Refining a z/OS workload's statements has no place in the view wizard today. The wizard knows only the plain workload-statement view. The z/OS workload-statement view type gets none of the object filter, access-path or runtime-statistics pages. It also has no step where the user names the new workload, describes it, and picks an existing filter to start from. Users need a refine flow that opens on that naming step. When a saved filter is chosen there, its conditions should carry into the filter pages, so the statements can be narrowed with the same three filter pages the workload view already offers.

Right now NewViewWizard branches on ViewType.WORKLOAD_STMT in four places. The constructor builds FilterPage (with its boolean set to true), WorkloadAccessPathFiltePage and RuntimeStatsFilterPage. The page-adding code adds the access-path and runtime pages. initStep labels the first step as the object filter and adds the extra steps. performFinish joins the access-path and runtime conditions onto the filter page's conditions. WORKLOAD_STMT_ZOS drops through all four checks, so a z/OS refine would get only a generic filter, sort and column wizard.

I'll widen each of those four checks to cover WORKLOAD_STMT_ZOS instead of copying the branches. A separate branch per type would mean keeping the condition-merging in performFinish in step twice. The refine also needs a first page for the new workload's name, description and source filter. The workload wizard's RefineWorkloadPage already serves that purpose, so I'll reuse it. It is created only for WORKLOAD_STMT_ZOS and held in a public workloadPage field that stays null otherwise. Every later decision keys off that null check, which keeps the existing view types exactly as they are.

Order matters in three places. The page is added to the wizard before filterPage. In initStep it goes first into visiblePages with its own step label, OSCUIMessages.WORKLOAD_WIZARD_STEP_WORKLOAD, ahead of the object-filter step, so Next from it reaches the filter page. getStartingPage returns it only when initPage is 0. The sort and column entry points (1 and anything else) still open directly on their pages. Opening a refine "at the filter" means opening at the workload page.

Choosing a filter on the workload page has to swap the view the wizard edits. I'll add getView and setView, and an update method that pushes the new view's conditions onto the filter pages. Those pages may not have controls yet if the user hasn't moved past the first page. So update calls filterPage.update only when getControl is non-null. It calls accessPathPage.update and runtimePage.update with view.conditions only when the page exists and has a control. The runtime page is null for non-workload views and the access-path page for some of them, which the guards also cover. Pages built later presumably read the current view when their controls are created, but that still needs a look in FilterPage and the other two pages. RefineWorkloadPage itself probably needs to call setView and update when a filter is picked, and that wiring lives outside this class. A test will want to reach runtimePage, so I'll make it public like page.

A refine isn't complete without other pieces elsewhere. The statement list needs column sets per source type. The analyze dialog needs a thread to define the tasks. Those belong to the rest of the feature rather than this wizard.

The test should build a wizard for a WORKLOAD_STMT_ZOS view with initPage 0 and check that getStartingPage is workloadPage. It should check that getNextPage(workloadPage) is filterPage and that getNextPage(accessPathPage) is runtimePage, confirming the step order. Then it should set a chosen view with a single condition and call update before any page control exists, which must not throw. getView should then return the chosen view with its condition operator intact. The test needs a preference store giving MAXIMUM_ROW_NUMBER, and a Display, for the pages to construct.